The composable lambda classes implement a project-local TwoArgLambda interface and not Kotlin's own two-argument function type. That keeps them from interoperating with code that expects kotlin.jvm.functions.Function2. They should implement the standard function type everywhere, including their fields and constructor parameters.

Right now ComposableContentLambda extends kotlin.jvm.internal.Lambda with arity 2, which is already set up for a two-argument function. But it declares TwoArgLambda as its interface, and its `inner` field and constructor parameter are typed TwoArgLambda too. Anything that hands it to Kotlin code expecting a Function2, or passes a genuine Function2 in as `inner`, either fails to type-check or needs a cast. The same pattern runs through TextComposable, ParameterizedLambda, ContentRowLambda and the other lambda wrappers. So the fix has to go through all of them together, and that includes casts like the `(TwoArgLambda) callback` in ParameterizedLambda's mode-1 branch.

I'd rather switch straight to Function2 than bridge TwoArgLambda to it, for example by making TwoArgLambda extend Function2. A bridge would keep two names for one concept. Here each class only needs an import of kotlin.jvm.functions.Function2 plus the type swaps. The invoke bodies probably keep working if they already match Function2's invoke(Object, Object) signature, but I still need to check that. I also need to look for any remaining callers or files that reference TwoArgLambda. A useful test builds these lambdas with a plain Kotlin Function2 as the inner content and asserts they can be invoked through the Function2 interface.